LabelBean's equality breaks when a label has no uid and its name or id is null: equals throws a NullPointerException instead of comparing. Also, two labels with the same uid can land in different hash buckets. Equality and hashing need to agree and tolerate nulls.

Right now equals compares by uid when this bean's uid is non-empty, and otherwise calls this.name.equals and this.id.equals directly. A comment there even notes that both must be non-null on this side, which doesn't hold in practice, so a label without a uid and with a null name or id throws. Meanwhile hashCode always hashes name and id, ignoring uid. Two beans with equal uids but different names compare equal yet hash differently, which breaks HashMap and HashSet lookups.

My plan is to switch the fallback branch to Objects.equals for name and id, so two nulls compare equal and one null simply means not equal. I'll also make hashCode return uid.hashCode() when uid is non-empty, mirroring the branch in equals. Tests should check that a null name or id doesn't throw, that same-uid beans with different names share a hash code, and that the empty-uid case still hashes by name and id.